When the app exits, the cleanup cancels two notifications using hard-coded numbers (255 - 1 and 255 - 0). That only works because the running notification's ID happens to be 255. Express these cancellations in terms of the running notification's ID, so exit cleanup stays correct if that ID changes.

Right now safeExit cancels notifications 254 and 255 by writing the arithmetic out in literals. The comment explains that 255 is RUNNING_NOTIFICATION_ID (0xFF). So the intent is to clear the running notification and the one just below it, but the code carries a duplicate of the ID value instead of referring to it. If someone changes RUNNING_NOTIFICATION_ID, exit leaves a stale notification. That kind of drift is hard to notice.

I'll rewrite both cancel calls to use RUNNING_NOTIFICATION_ID and RUNNING_NOTIFICATION_ID - 1, and shorten the comment. The values passed stay 254 and 255 today, so behaviour is unchanged. I don't add a separate constant for 254. The existing code already treats it as "one below the running ID", and I keep that relationship.

It is probably worth checking where the 254 notification is posted. If it uses its own literal, it may need the same treatment. The rest of the teardown stays as is, with features and the device destroyed before exit. A test should assert that both IDs are cancelled on safeExit.